In combat, a skill used from the hot bar can be fired again at once, because nothing starts its cooldown. The skill record from the server carries no cooldown time, but the skill should still wait a short while before it is ready again. The automatic HP/MP potion should pick potions by whether they restore HP or MP. The own player, in its normal state, should be drawn through the full character painting path.

When a skill goes off, the code builds the Action from the packet and updates it, but never touches the skill's timer. So a second hot-bar press right after the first sends another SKILL command. Since the record gives no duration, I plan to call setCooldown with the skill's cooldownId, a time of 0 and timer type 1, and let setCooldown's minimum floor hold the skill back. I will do this right after currentAction.update(). I considered making up a duration on the client, but leaning on the existing floor keeps one source for the minimum. A test should pin down the timing. The first press sends SKILL. An immediate second press sends nothing within a short window. After roughly a second, a press sends SKILL again. The test should also cover the case where the timer variable (Variable.get on the cooldown id) already exists before the skill's first use, as the auto fight creates it.

findPotion compares the wanted type against potion.potionType. That field is probably never filled, and I am removing it from Actor. I will match on potion.level instead, where 1 means HP and 2 means MP, and note this in the comment. Any other readers of potionType still need a look. For the ordinary, non-ghost branch of drawing, I will call paintCharacter(g, 0) instead of drawBody at posX/posY. The effect of that switch on position and layering should be checked against how paintCharacter uses its offset.